Question content can now carry math expressions, and their nodes come in several kinds. The app's shared JSON parsing cannot turn these abstract nodes into concrete objects, so questions that contain math fail to load. Math expressions should parse alongside accessories and answers.

JsonUtils holds the shared Gson instance. It registers custom adapters only for the abstract Accessory and Answer types, because Gson cannot instantiate an abstract class or interface on its own. The math expression model probably has an abstract or polymorphic node type, MathData.Node, with several concrete subclasses. Without an adapter, Gson fails on it or produces the wrong object. The fix follows the existing pattern: register a deserializer for MathData.Node on the same builder. I am not adding a separate Gson just for math, because questions embed math inside the same documents that this instance already parses. The deserializer itself lives in MathData and still needs writing. It must pick a subclass from a discriminator field and recurse into child nodes.

The serializeGson instance stays as it is. Tests should parse a question with nested nodes of each kind and confirm that each node gets its correct concrete class. They should also cover an unknown node kind, so the behaviour for that case is pinned down.